Several Robolectric test classes each keep their own private copy of the same "screen goes off" helper. It fires the lock-screen receiver with ACTION_SCREEN_OFF and then scans the started activities for LockScreenActivity. They also repeat the loop that walks the started-activity queue looking for a given screen. Every copy has to be kept in step by hand, and small drifts are already creeping in. The wanted outcome is one shared, consistent way for tests to turn the screen off and to find a started screen. Existing test behaviour should stay as it is.

Right now LockScreenInstallTest has its own private screenOff(). It clears the application's started activities, calls NbtLockScreenReceiver.onReceive with an ACTION_SCREEN_OFF intent, and drains getNextStartedActivity until it finds LockScreenActivity, throwing an AssertionError otherwise. AdCheckReceiverTest, LockScreenActivityTest and YouTubeVideoAdActivityTest carry the same method almost word for word. The LockScreenInstallTest copy also calls getComponent() without a null check. The "execute popup" await in this test hand-rolls another drain loop looking for PopupActivity, and OfferwallProxyActivityTest does the same for OfwListActivity.

I'm putting both pieces into GameTestSupport, which every one of these tests already uses for await. nextStarted(ContextWrapper, Class) drains the queue and returns the first matching intent, or null. It skips intents with no component, so all callers now get the null check. screenOff() becomes a static that takes the application from RuntimeEnvironment and builds on nextStarted, keeping the same failure message. Returning null instead of throwing lets await poll with nextStarted directly, while screenOff and nextOfwList turn null into their own assertion. I could have left each test its own copy and only fixed the null check, but that keeps the drift problem.

One subtle point is the popup await. The old loop kept draining and stored the last PopupActivity it saw on each poll. nextStarted returns the first match and stops. I expect at most one popup here, but that is worth a look. Each test now imports screenOff statically and drops its NbtLockScreenReceiver import. Since the tests themselves are what changes, the check is that they still pass: the lock screen is found after screen-off, and the popup still carries the "execute_package_name" and "execute_action" extras.